The max-stops filter list is not wired up correctly. Its adapter keeps the filters-screen handler as its click listener and binds each row through a method the stop-row holder does not offer. It should take a plain, nullable click callback, like the other filter lists, so that tapping a stop-count option reaches the filters screen.

Today `StopsAdapter` types `onItemClick` as a nullable `LoadBoardFiltersHandler`. Inside a `runCatching` block in `onBindViewHolder`, it calls `holder.bindStop(getItem(position), onItemClick)`. `RouteStopViewHolder` exposes `bindModel(PreferenceOptionItem, ((Any?) -> Unit)?)` and `bindItem(Any?, ((Any?) -> Unit)?)` but no `bindStop`, so neither the method name nor the callback type matches. The adapter should hold a `((Any?) -> Unit)?` and call `bindModel`. I prefer a plain function type to keeping the handler type: the holder only wants a generic callback, the weight adapter's listener moves to the same shape, and the adapter then no longer imports the loadboard handler.

A null callback still reaches the holder as null, and taps then do nothing. Any exception from `getItem` or binding, such as an item that is not a `MaxStopsUiModel`, is still swallowed and the row is left as it was. Because the public adapter returns `RouteStopViewHolder` from `onCreateViewHolder`, the holder can no longer be `internal`. Whatever code sets `onItemClick` probably needs to pass a lambda now, which is worth checking. Tests should cover three things: binding with a null callback, a tap invoking the callback, and a badly typed item not crashing the list.